The tree builders that turn parsed coordinate and formula input into expression trees still look up their children through the older context helpers (getChildrenOfType, getChildByTypeIndex, getChildrenByType). The parse-tree context API they build on now offers standard rule-context and token lookups, and the old names are probably going away, so these callers need to move over or they will stop compiling. Nothing users see should change: decimals, ranges, zero literals, minute inversion, concatenation order and variable lists must all evaluate exactly as they do now.

FormulaTreeBuilder walks the coordinate parse tree and builds expressions on an operand stack. Every place that reaches into a context for its children uses one of three older helpers. The concatenation visitor calls getChildrenOfType(ExprContext.class) twice, only to loop once per expression child: first it pops operands into exprList, then it pops them back out so the parts come out in source order. The number-like visitors (decimal, range, decimal-zero, number, zero) call getChildByTypeIndex with a token type and an index to fetch NUMBER or ZERO terminals and join their text. The minutes visitor checks getChildByTypeIndex(DOTNO, 0) against null to set inverted. The variable-list visitor iterates getChildrenByType(VAR).

The reason for the change is the context API underneath, not a logic bug. The standard lookups are getRuleContexts(Class) for typed rule children, getToken(type, index) for the index-th terminal of a type, and getTokens(type) for all terminals of a type. Because these helpers are probably being retired, I want every caller on the standard names. The formula-side ExpressionBuilder needs the same treatment in its concatenation, number, identifier, group, value and dimension factor exits, so I'll handle both builders together. Any other users of the old helpers still need a search before anything is removed.

Doing this as a straight one-for-one substitution is the right call. The visitors could be rewritten to use the generated typed accessors on each context (named NUMBER() or expr() methods), but that would tie this builder to rule labels and arities I'd have to recheck for each alternative. It also turns a mechanical rename into a rewrite of the parse logic. Keeping the same type-and-index lookups keeps behavior easy to compare line by line.

The risky point is the DOTNO check. Inversion depends on the lookup returning null when no such token exists. I need to confirm that getToken returns null rather than throwing for a missing type or an out-of-range index. Otherwise every non-inverted minutes expression breaks. A related check is that getToken and getTokens hand back TerminalNode instances that still fit the Element variables and the TerminalNode loop variable. For the concatenation loops, the new lookup only has to return the same number of ExprContext children. Order doesn't matter there, since the loop body ignores expr, but the count has to match exactly or the operand stack goes out of balance. The NumberFormatException from Double.valueOf on text it can't parse is unchanged, and the zero visitor still pushes raw text so leading zeros survive.

Apart from the two builders, nothing else needs editing unless the search turns up more callers of the old helpers. The comments in FormulaTreeBuilder describe behavior rather than method names, so they stay accurate.

The tests should pin down observable results, not the lookups. Decimal input "12" "." "345" should give 12.345. A range should join the first NUMBER, ".", ZERO, then the second NUMBER. Decimal-zero should join NUMBER and ZERO. A zero literal should keep its leading zeros as text. Minutes should be inverted only when DOTNO is present, and a case without it must not throw. Concatenating a, b, c should produce parts in that order. A variable list should keep its VAR names in child order. The formula-side factors should get matching cases, so both builders are covered against regressions.